The response parsers in the user services package, including the one for register-order results, read JSON through a parser type and token enum with unclear single-letter names (`f`, `i`) and methods like `a()`, `b()`, `c()`, `d()`, `l()` and `n()`. Nobody can tell what each call does without looking it up, which makes these parsers hard to review and maintain. They should use the standard Jackson streaming `JsonParser` and `JsonToken` types and method names directly. Parsing behaviour must stay exactly as it is.

Right now `RegisterOrderResultParser.parse` checks whether the current token is `START_OBJECT` and, if not, skips and returns null. Otherwise it loops until `END_OBJECT`. For each field it reads the name, advances to the value and hands off to `parseField`, then skips any remaining children. `parseField` reads "order" as a long into `orderId` and "first" as a boolean into `first`, and returns false for anything else. The logic is fine. The problem is only that every call goes through opaque names.

I'm moving to Jackson's own names, mapped one to one. `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, `l()` becomes `getLongValue` and `n()` becomes `getBooleanValue`. The sibling parsers (extra info, order, update favorite, save address) get the same treatment in the same pass, where `k()` maps to `getIntValue`. A readable wrapper around the old types would add a layer nobody needs. Mixing the two styles across sibling parsers would leave the package inconsistent. The public `parseField` signatures change their parameter type, so any callers passing the old type need a look. The string entry point still gets its parser from `com.d.a.a.a_2.a.a(json)`. That factory must actually return a Jackson `JsonParser`, so I need to confirm its return type.

The control flow must not change. Tests should pin that down. An object with "order" and "first" should fill both fields. A non-object root should return null. An unknown key whose value is a nested object or array should be skipped, with parsing continuing correctly to the next field. A missing "first" should leave the default value.